Partners have no way to answer a requester's chat from the approval screen. A requester can attach messages to an unlock request, but the partner reviewing it on the approval card sees none of them and cannot reply. The card should show the request's messages and let the partner type an answer and send it, so that it lands in that request's messages in Firebase. Two pairing flows also need coverage: a signed-out newcomer joining from an invite link, and the pairing screen leading to a contacts-based invite.

Today UnlockRequestCard shows the request, its apps when loaded, and the approve or deny buttons. It ignores the request's chat. The requester side can already write through FirebaseManager.sendChatMessage, and FirebaseManager offers listenForChatMessages and removeChatListener, so the data is there. The partner just never sees it. I plan to keep the messages in card state and subscribe with a DisposableEffect keyed on request.id. That matches how the card already handles the time-request listener: it re-registers if the id changes and is torn down on dispose, so listeners don't pile up as cards come and go.

For replying I'll add a text field with a "Wiadomość" placeholder and a "Wyślij" TextButton, and reuse sendChatMessageJob rather than calling FirebaseManager directly. That keeps the same rules as the requester's chat send. A blank draft sends nothing, otherwise the trimmed text goes out and the field clears before the launch. Notice-type requests have nothing to discuss, so the chat block is hidden when isNotice is true. The card may be long, so the test scrolls to the send button.

The test creates a request from ala to bob and seeds one message. It then opens bob's partner_approval flow and waits for the seeded text to render. Next it types and sends a reply and waits for the reply to show up through the listener. Finally it reads requests/{id}/messages and checks their texts in order, so the ordering is pinned down. Alongside it I'm adding two tests. One has a signed-out user follow an invite link, see "Zostań partnerem", enter a name and end up paired with ala. The other checks that "Wyślij zaproszenie" on the pairing screen leads to the contacts-permission prompt.